The debris-spawning code reads Spine bones and slots through one- and two-letter method names such as b, m, g, c, p, q, j, k. Nobody can tell which bone values feed the debris position, scale and rotation. I want these calls to use the descriptive skeleton and bone accessors used across the enemy and spawner code, with debris behaving exactly as before.

Today DebrisManager resolves each name in the title string to a bone with skeleton.b(...). For every bone, it builds an image path from skeleton.m(bone.g().c()).b().l(), appended to the skeleton path with "skeleton" replaced by "debris/". It then fills the shared BulletData with bone.p(), bone.q(), bone.j(), bone.k() and bone.m(). This appears to be world X/Y, scale X/Y and world rotation, but the names make it hard to check. The same accessors are being renamed in the enemy and bullet-spawner code, so this file has to follow or it stops matching. I map b to findBone, m to findSlot, g().c() to getData().getName(), p/q to getWorldX/getWorldY, j/k to getScaleX/getScaleY, and m on a bone to getWorldRotationX.

This is a pure rename. I leave the slot's b().l() chain as it is, because its meaning is still unclear and guessing would risk a wrong name. The behaviour that has to stay the same includes the bone lookup order, the bone-name-equals-slot-name assumption, and the shared BulletData being rewritten for each bone before Debris.generate copies it. A test should confirm that each spawned debris piece still gets its bone's world position, scale and world rotation, and the same image path, as before the rename.